The pause menu screen is full of bare magic numbers taken from the MIDP API. Font requests are written as raw integers, text anchors appear as 17, 36 and 40, and key handling compares a variable misleadingly called scaledKeyCode against 6, 1 and 8. A reader cannot tell which font is requested, where the confirm-dialog text is anchored, or which directions the menu responds to, and that makes mistakes easy when the screen is edited. The code should say what it means in the platform's own terms. Behaviour on the device must stay exactly the same.

In PauseMenuScreen the confirm state sets its font with Font.getFont(0, 1, 16). It then draws three outlined strings with anchors 17, 36 and 40: the "return to main menu" prompt, the "是" label and the "否" label. In keyPressed the result of canvas.getGameAction(keyCode) goes into scaledKeyCode. That value is compared with 6 to move the selection down, 1 to move it up, and 8 to confirm. Nothing here is scaled; it is a MIDP game action. So the name is wrong, and the numbers only make sense if you know the Canvas and Graphics constant tables by heart.

The platform already names every one of these values. 0, 1 and 16 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE. Anchor 17 is Graphics.HCENTER | Graphics.TOP, 36 is Graphics.LEFT | Graphics.BOTTOM, and 40 is Graphics.RIGHT | Graphics.BOTTOM. Game actions 6, 1 and 8 are Canvas.DOWN, Canvas.UP and Canvas.FIRE. I'll use the constants and rename the local to gameAction. That needs an import of javax.microedition.lcdui.Canvas. I prefer the real API constants over defining private constants in the class, because the API ones are the values the runtime actually checks against, and anyone who knows MIDP can read them directly. Every replacement is the same int at compile time, so the compiled behaviour does not change.

I'll leave the digit checks ('8', '2', '5') and Engine.leftSoftKey alone in this screen. They are already readable as written. The colour values 16777215 and 11443990 also stay as they are, since there are no platform names for them. The same cleanup belongs in the sibling screens that use the identical patterns: SoundOptionScreen with LEFT and RIGHT and the same confirm-dialog anchors, MainMenuScreen, AnyKeyScreen, AboutScreen and StoryScreen. Doing them together keeps the codebase consistent, and each one is a pure substitution.

There is little to test at runtime, because the values are identical. The check that matters is that every substitution maps to exactly the old number. In particular, DOWN must be 6 and not 2, and the anchor ORs must sum to 17, 36 and 40. A quick manual run should confirm it: navigate the pause menu with the d-pad and the number keys, and open the confirm dialog to see that the prompt is centred and the 是 and 否 labels sit in the bottom corners as before.